Robolectric tests each build their own main-thread controller from a Handler on the main looper and register it by hand, and some also set the application separately. This boilerplate is duplicated and fragile. Tests should set up the app environment with one shared, consistent initialization path.

Today DelayTimerTest's setUp constructs a HandlerThreadController around a Handler on Looper.getMainLooper(). It assigns that controller to ThreadControllerRegistry.mainThreadController and registers it against the current thread. The same three lines recur across many test classes. Some of those tests also assign AppContext.application by hand, and some set App.glThreadController. When production initialization changes, each test can drift from how the app actually wires itself. I'd rather call AppContext.init("test", RuntimeEnvironment.getApplication()), which probably already performs the main-thread controller setup. Tests that need the GL controller can then read ThreadControllerRegistry.mainThreadController rather than build their own.

In this file that means dropping the Handler, HandlerThreadController and ThreadControllerRegistry imports and adding RuntimeEnvironment and AppContext. Looper stays because the test still uses shadowOf on the main looper to advance time. I need to check that AppContext.init tolerates being called repeatedly across tests, since setUp runs before every test. The existing timer assertions should still pass unchanged, which confirms that scheduling goes through the controller init installs.